The camera code in MapRenderer has parameters whose names are wrong. In setCamera, the third parameter sets the lower bound for y and the fourth lowers the upper bound for y, yet they are called offsetX and offsetY. A comment exists only to warn readers about this. followTarget and centerOn pass the same misnamed offsetX along. Anyone calling these methods has to read the body to learn what each argument does. I want the names to say what each parameter does, with no change in behaviour.

setCamera clamps x to the range from 0 to mapWidthTiles * TILE_WIDTH minus clipWidth. It then clamps y so it is not below the third argument and not above mapHeightTiles * TILE_HEIGHT minus clipHeight minus the fourth argument. Neither argument touches x, so offsetX and offsetY are both wrong. The third is a minimum y and the fourth is a margin taken off the bottom of the scroll range. followTarget always passes 108 as the minimum and forwards its own third parameter as the margin. centerOn passes 0 as the minimum and forwards its second parameter the same way. Both forwarded parameters are called offsetX, so they carry the wrong name too.

I could keep the names and rely on the existing comment, but that comment only exists because the names mislead, and it does nothing for callers who read just the signature. Renaming the parameters to minY and bottomMargin fixes the problem where it starts. I will change the comment to state the y range from minY to the map height minus clipHeight minus bottomMargin, keeping the x range description as it is. The rename stays local to each method, so callers in other files need no change. The comparisons, the hard-coded 108 and 0, and the wrapping code below the clamp all stay the same. The other comment in followTarget, which says the horizontal target ignores x, is about x and is not affected.

This change should not alter behaviour at all. A test should pin down the current clamping. With minY of 108, a small y should come out as 108. A large y should clamp to the map pixel height minus clipHeight minus bottomMargin. centerOn should still use 0 as its minimum.